The class-assignment screen hardcodes its two server endpoint addresses inline in its background tasks, one for the teacher's assigned class and one for all classes. When the backend host or paths change, this screen has to be edited by hand and can drift from the rest of the app. The endpoints should come from the app's central configuration.

Right now each AsyncTask in AssignedClassFragment builds a local url string pointing at the Controllersettingsview paths func_classteacher_class and func_all_class. It passes that string to ServiceHandler.makeServiceCall with method 2, which is POST, and a null parameter list, then returns the raw JSON string. The problem is that the endpoint strings live inside this fragment instead of in the shared config class. I'll import Config and pass Config.CLASS_TEACHER_CLASS and Config.CLASS_TEACHER_ASSIGN_CLASS directly. I also drop the temporary jsonStr variable and return the call's result. Nothing else about the request changes: still POST, still no parameters.

I still need to confirm that both constants exist in Config and resolve to the same two endpoints. The name CLASS_TEACHER_ASSIGN_CLASS doesn't obviously read as "all classes", so it's easy to mix the two up. A check should confirm each task hits the same endpoint it did before and that onPostExecute receives the same JSON.